The onboarding guide screens each use their own item model for the selectable option cards: GymItemNew, GymItem, ChallengeItem and PreferenceItem. They all carry an icon, a title, a text line, an id and a selected flag, but under different names. The text line is `subtitle` in some and `description` in others. The duplication makes the shared card adapter and the click handling harder to maintain. I want every guide screen to use one common option item type.

In this fragment, MyAdapter is typed on GymItemNew. The lazy `items` list builds GymItemNew entries through a local `item(id, title, description)` helper. That helper sets iconRes to 0, takes title and description from string resources, and marks an entry selected when its id equals `selectedId`. The other guide fragments build cards with the same shape on ChallengeItemBinding, but each defines its own class. The shared click dispatcher casts to whichever class the fragment uses.

I'll switch this file to the unified GoalItem. Its fields (iconRes, title, description, id, selected) already match what this file passes, so only the import and the type names change. No logic changes. The sibling fragments move to GoalItem at the same time. Where they read `subtitle`, they switch to `description`.

The UiCallbackDispatcher casts for this fragment's `items` must become GoalItem too, or the click handler will fail at runtime with a ClassCastException. The old item classes probably become unused and need a look before deleting. A quick check that tapping a card updates `selectedId` and re-renders the selection would pin the behaviour down.